Several local names and parameter names in the story pager fragment tell the reader nothing. The Taboola listener callbacks take parameters called s, b and i. The comment action builds an intent called activity2Intent, and the favourite toggle builds an entity called fe. Anyone reading or debugging the fragment has to work out what each one holds. These names should be replaced with ones that say what the value is: the clicked URL, the organic flag, the new height, the comments intent, the favourite entity. Behaviour must not change at all. Only readability improves, matching the same cleanup in the sibling video fragment and elsewhere.

Today the fragment registers an anonymous TaboolaEventListener. Its taboolaViewItemClickHandler takes (String s, boolean b) and always returns true. Its taboolaViewResizeHandler takes (TaboolaWidget, int i) and does nothing. In the options handler, the comment case builds an Intent named activity2Intent for CommentsActivity. It fills in contentType, Heading, Details and contentId, then starts that intent. The favourite toggle builds a FavoriteEntity named fe. It does this before checking isFavorite(), and it inserts fe only when the story is not already a favourite. None of these names says what the value is.

The fix is a plain rename, with the values left untouched. In the click handler, s becomes url and b becomes isOrganic. In the resize handler, i becomes height, which matches what a resize callback reports. The intent becomes commentsIntent and the entity becomes favoriteEntity. I am not restructuring anything, such as pulling the intent building into a helper or creating the entity only on the insert path. The existing comment points out that the entity is built even when the call ends up deleting the favourite, and keeping exactly that behaviour is the point here. Renaming Java parameters of an overridden method does not affect the override, because matching depends only on the method name and parameter types. Every use of each local sits inside the same block, so a rename there cannot leak anywhere else.

The sibling video fragment gets the same Taboola parameter names. Other files get similar cleanups: SplashScreenView's message parameter, AbstDetailActivity.setFavouritised, and the params names in VideoPlayerFragment and EmbeddedList. Keeping the names the same across fragments is the reason to do them together. There is no new logic to test. The checks are that the project compiles, that the comment action still opens CommentsActivity with the same four extras, and that toggling a favourite still inserts or deletes and returns the same isAdded result.